The system settings screen offers no way to pick the language of the screens or the speech voice. Users need both, with the language offered once per installed voice. Choosing a language should apply it right away, and the speech voice should follow it unless voice updates are suppressed. Both choices should be stored and still be in effect after the settings are read back.

AppSettings already has a suppressVoiceUpdate flag, documented as leaving the voice alone when the language changes. Yet it builds no language or speech-voice preference, so the settings screen has nothing to list. LanguagePreference and SpeechVoicePreference probably already exist, since LanguagePreference already applies its stored locale when it is built. I will build both in the constructor from generalSettings and the registry, next to AutofocusPref, and expose them as languageSetting and speechVoice so SystemSettingsActivity can add them to its root menu.

To make the voice follow the language, I register a PreferenceObserver on languageSetting that calls speechVoice.onOtherPreferenceChanged(languageSetting). That keeps the coupling in AppSettings, where both objects exist, rather than making either preference know about the other. Whether SpeechVoicePreference checks suppressVoiceUpdate still needs a look. LanguagePreference should also run applyLocale again after each menu step through its menuAction, not only when it is built.

A test should pin down five things. The Voice and Language items appear on the screen. The default is Locale.US with the en-US voice. Selecting fr-FR changes Locale.getDefault and the voice. A fresh AppSettings reads fr-FR back. findIndexForLocale falls back to the first voice of the language, or to index 0.